Swipe and drag state for the pager goes stale when its inputs change. A new positionalThreshold has no effect on the remembered swipe state. A new orientation has no effect on the remembered draggable state. Both should follow their current parameters so callers see the behaviour they pass in.

rememberSwipeState wraps its construction in remember keyed on pagerState, floatToVector, the two anchor sets, density and layoutDirection, but not positionalThreshold. The threshold is captured once into SwipeAnchorResolver and ignored until some other key changes. rememberDraggableState is keyed on pagerState alone, so the PagerDraggableState built with the first orientation stays around after a horizontal/vertical switch. The comments next to both calls even describe this as intended. That is the bug: composition recomposes with new arguments and silently keeps the old ones.

The simplest fix is to add positionalThreshold and orientation to the respective remember keys and rewrite the comments to match. One edge case: if positionalThreshold is a lambda built inline by callers, it may be a new instance on every recomposition and rebuild the state each time. Callers probably need to pass a stable value, and that is worth checking. A test should change each parameter and check that a new state instance comes back using the new value. It should also check that the same instance stays when nothing changes.